Rotating the phone on two detail screens loses their content. On the history detail screen, opened from the history weather card on the home page, the month table comes back empty after the activity is recreated. On the warning detail screen, the warning pages come back without their warnings. The pages that the framework restores should show the same month and the same warnings they showed before. Users rotate their phones all the time, and an empty page after a turn looks broken. I also want tests that pin this behaviour down.

Both screens hold their pages as pages that the framework recreates by itself after a configuration change. The first setup works: the history table for the tapped day shows "15", and the warning page shows the warning's name. After recreation the restored pages are probably new instances that never receive the month or the warning list. That input is most likely handed over once when the activity first builds its pager, not stored somewhere a restored page can read it back. So the fix probably belongs in how each page gets its input. A restored page needs to find out which month or which warnings it represents and load or show them again.

One shortcut would be to stop the activity from being recreated on rotation by declaring the configuration changes it handles. I don't want that. Recreation also comes from other causes, such as a locale or theme change or the process being killed, and pages that only work on their first creation would still break there. Fixing the pages themselves covers all of these.

The tests use Robolectric's recreate() on the activity controller and wait with AppLauncher.settle. For history, I tap item 1 of the history card built from the live index data, launch the resulting intent, and check that "15" appears before and after recreation. I also check with inWindow that it is actually laid out in the window. Warnings are harder because they depend on the day. I try Shenzhen Bao'an first, then the first leaf district of each province in china_address.json, and query the alert endpoint until one returns a non-empty list. If no place has a warning that day, first() throws and the test fails rather than passing on empty content. That risk is acceptable but worth knowing about.

The warning test seeds FavoriteCityViewModel with the chosen city at index 0 before starting the process and the activity. It asserts that the first warning's name is shown both before and after recreation. Together the two tests check that the restored pages have their content back, not only that the activity survives.